The paginated list screens, such as the favorites activity and the training and purchase-history fragments, pass bare numbers to getData and to the network calls. Mode 0 means refresh and 1 means load more, page 1 is the first page, and 10 is the page size. These meanings live only in comments, and each screen repeats them. I want every screen to use one shared, named definition of the refresh/load-more modes, the first page index and the page size, so the screens stay consistent and are easier to read.

In MineFavoritesActivity, getData(int mode) takes 0 as "refresh" and anything else as "load more". A refresh sets pageIndex to 1. Load more asks for countPage + 1. The request to getMineFavorites uses a literal page size of 10. The callers in initView, onRefresh and onRefreshClick pass 0, and onLoadMoreRequested passes 1. The comments explain these values, but the code itself does not. TrainingFragment and BuyHistoryCourseFragment repeat the same pattern with the same literals. BuyHistoryMakeUpExamFragment passes 0 as the mode to RecyclerViewUtil.onSuccess and onFailed.

The mode values are interpreted by RecyclerViewUtil.onSuccess and onFailed, so the names belong in RecyclerViewUtil. I'll use REFRESH_LOAD_MODE for 0, ADD_LOAD_MODE for 1, INIT_INDEX_NUMBER for the first page, and DEFAULT_DATA_SIZE for the page size. The other option is a constant per class, but that would only move the duplication somewhere else. An enum would change the int signature of getData and of the RecyclerViewUtil methods, which is more churn than this cleanup needs. The values must stay exactly 0, 1, 1 and 10. Otherwise the branch `mode == REFRESH_LOAD_MODE`, and the `!=` checks in the fragments, would quietly change which page gets requested.

Some literals are not modes or page numbers and should stay: the 3 passed to getMineFavorites, and the 0, 0 page/total arguments in the make-up exam fragment. Other callers of getData or RecyclerViewUtil elsewhere in the project probably still use bare numbers and need a look. Behavior should not change, so a test should check three things. A refresh requests page 1 with size 10. A load more after countPage = 2 requests page 3. The constants keep their current values.